The statistics upload test's name is tied to details ("the articles read", "only on 200") rather than to the behaviour it guards. It should read as what the user-facing rule is: what was read gets uploaded, and the file is deleted only once the upload succeeds. The file also carries an unused import.

The test in StatisticsUploadTest clears the file at Params.statisticalKey, opens FSMainActivity through Robolectric and checks that the welcome flow uploads the reading statistics. Its name, welcomeUploadsTheArticlesReadAndDeletesTheFileOnlyOn200, pins it to a literal status code and to "articles". The file is probably not limited to article reads, and "on 200" names a transport detail. If success handling ever broadens, say to any 2xx or to a body flag, the name starts to lie even while the test still passes. I rename it to welcomeUploadsWhatWasReadAndDeletesTheFileOnlyOnceUploaded so it states the outcome: delete only after a confirmed upload.

The body's assertions stay as they are. The name must still match what they check, namely that the file survives a failed upload and goes away after a successful one. The assertFalse import appears to be unused in this file, so I drop it to keep the imports clean. assertEquals and assertTrue stay. This sits alongside the broader test work going into MainScreenTest and the new HomeListTest, but nothing there depends on this test's name.